On the XXL type selection screen, reached from the XXL cards info page, the top bar has no working back arrow. The user can only leave through the system back button. The bar's back arrow should appear on this screen and take the user back to the info page they came from, as it does on other steps of the flow.

ProductTypeSelectionFragment is the shared base for the format-tile first step (XXL, super size). In onViewCreated it sets the toolbar title and wires up the recycler view. It never asks the hosting activity to show the left arrow, so XXLTypeSelectionFragment inherits a bar with no back control. Other screens probably call BaseActivity's showLeftArrow themselves. I'll do the same in the base class and go back through BackstackService.getBackstack(v.context).goBack(), so every subclass gets it. I'll use a safe cast to BaseActivity so a different host doesn't crash. I'm adding this in the base rather than in XXLTypeSelectionFragment alone because the super size screen needs the same behaviour. I still need to check whether leaving the screen hides the arrow again or leaves a stale handler behind.

In HomeAndStoreJobsTest I'll add a test next to the existing back tests. It opens the XXL cards tile, taps the info page's XXL button, and asserts the content is XXLTypeSelectionFragment. It then checks that R.id.arrowleft is shown, taps it, and asserts the content returns to ProductInfoFragment. That locks in both that the arrow is visible and where it leads.